When the app refreshes a site's subscriber tabs from the server, tabs the server no longer lists stay in the local cache and keep appearing, for example in a later network-only read. A refresh should leave the cache holding exactly the server's current list for that site.

Right now replaceSubscriberTabs maps the incoming SubscriberTab list to entities with TabMapper.toEntity and calls insertAll, and nothing else happens. Its doc comment says so: the site's existing rows are never cleared, and conflicts are left to whatever BaseDao.insertAll does. Tabs that match incoming rows may get overwritten, depending on that conflict strategy. Tabs absent from the new response are never touched, so a stale tab outlives the refresh. The fix is to delete the site's rows with deleteBySiteId(siteId) before inserting.

Deleting and then inserting as two separate calls would let a reader see an empty tab list in between. A failed insert would also lose the cache entirely. So I'll mark the method @Transaction, which also means making it open so Room's generated implementation can wrap it with withTransaction. That matches how replaceAll is already handled. I still need to confirm deleteBySiteId exists and filters on the same site column the mapper writes. A test should load the filtered set, refresh through the cache, then read network-only and expect exactly "Classes" and "Appointments".